User search ignores the configured manager server. Its address is hardcoded in two places: the URL constants and the manager search test screen. So search cannot be pointed at another backend, such as a test server, the way login reporting already can. It should honour the same server setting.

In LoadUrl, REPORTED_LOGIN_LOGOUT_URL already builds its address from the "livevideo.manager" system property, with the fixed host as the default. SEARCH_USER_URL still holds the full literal address. I'll give it the same pattern, keeping the same path and the same default, so nothing changes when the property is unset. SearchTestActivity doesn't use the constant at all. It passes its own copy of the literal to DataLoad, so I'll switch it to LoadUrl.SEARCH_USER_URL and import LoadUrl. FRIENDS_LIVE_LIST_URL and the other hardcoded entries could get the same treatment. I'm keeping this to search for now.

One catch: the constant is read once, when the class initialises. Any property override has to be set before LoadUrl is first loaded. The test should drive SearchTestActivity against the configured backend. It should create 22 users sharing a key, expect 20 rows on the first page, and check that the key is tinted in the name. Scrolling should bring 22 rows, then a "no more data" toast. An unknown key should show "no data", and an empty key should show the prompt to enter a number. To support this, SearchTest's controller and screen need to hold any Activity.